When a participant leaves a group and ownership passes to someone else, the stored group owner is updated only if the new owner is this account. If any other member becomes owner, the local record keeps the old owner. The stored owner should follow every ownership change. A leave event for a group that is not known locally should be ignored rather than processed.

Today the leave handler fetches the group with groupChatRepository.get, and it calls changeOwner only inside the branch where newOwner equals accountRepository.jid. That branch also sends the group_change_owner notification that wraps the group_leave text. So whenever another member inherits ownership, the repository never learns about it. The cause is that two separate concerns share one condition: keeping the stored owner current, and choosing which notification to show.

I will split them. Whenever newOwner is non-null, changeOwner runs. The existing check against our jid then only picks the notification, and the else path stays as it is. I will also return early when get returns null, since there is then no group to update and none to pass to sendNotification. A test should cover three cases: changeOwner is called when the new owner is some other member, the change-owner notification appears only when we are the new owner, and a leave event for an unknown group has no effect.